The DAO and job code still types acquired statements with a project-local statement type. Different files import it from different packages (app.sqlite, sqlite, sql). Statement handling should use the standard androidx SupportSQLiteStatement interface everywhere, so the code matches the Room/SQLite support library and compiles consistently.

In ReplaceTrainStopsJob the job asserts it is not in a suspending transaction and acquires a statement from lineDao.deleteLineStatement. It holds that statement as app.sqlite.SqlStatement. It then binds the stop id, using bindNull when stopId is null. Other DAOs do the same with SqlStatement imported from sqlite or sql. Because the name is split across packages, the acquire() results probably need to be SupportSQLiteStatement. So I switch the import and the local variable type here to androidx.sqlite.db.SupportSQLiteStatement.

The binding logic stays the same, including the null branch. Only the declared type changes. I still need to check that the acquire() return type matches wherever the statement pools are defined. Each caller needs the same swap, and adapter bind overrides such as SppInsertAdapter need their signatures updated too. No behaviour should change. A build of every DAO is the main check. A test should confirm that binding a null stopId still writes SQL NULL and that the delete still runs.